Several response parsers misbehave when a field is missing. An order-detail reply with code "200" but no "body" crashes with a NullPointerException instead of returning just the code and message. The payment parser returns a half-filled Promotion when a key is missing, and callers cannot tell it from a complete one. A goods entry with no "price" crashes on number parsing. Missing data should give predictable results: code and msg only, null, or a rating of 0.

In the order-detail parser, `optJSONObject("body")` returns null when the key is absent, and the next `body.getString("id")` throws a NullPointerException. That is not a JSONException, so it escapes the handler. Switching to `getJSONObject("body")` makes the absence throw a JSONException. The surrounding catch probably already handles that, leaving the map with only "code" and "msg", so I prefer it over adding a separate null check. In `parsePayment`, the Promotion is created before parsing. When a later key is missing, the catch logs the error and returns whatever fields were already set. Setting `data = null` in the catch makes any failure return null. Callers probably need a look to make sure they handle null, and the comment above the method has to be updated to match.

For goods, `optString("price")` returns empty text for a missing key and "null" for a JSON null. The current check only covers "null", so an empty string reaches `Double.parseDouble` and throws a NumberFormatException. I am adding an `isEmpty()` check so both cases become a rating of 0. Non-numeric text still throws, as the comment says. Tests should check three things: an order-detail reply with code "200" and no body keeps "msg" and has no "detail" key; a goods detail without "price" (probably parsed by this code) gives a rating of 0 while the other fields still parse; and ideally `parsePayment` returns null when a key is missing.